The layout editor screen is hard to read and easy to break. Layout flags are built from bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40), the text-only format is checked as a bare position 5, and a new layout gets a bare -1 id. Names are inconsistent or misspelled ("showVINvestigtateButton", "vinButoon", "pic_id"), and there are redundant casts and null checks. I want this screen tidied to match the stencil screen, with every meaning spelled out, and no change in behaviour: saved flags, ids and format handling must stay exactly as they are.

Right now the activity builds a layout's flag word by OR-ing literal values into an int, one for each checked box. Auto-increment on line 1 sets 4, the line 1 text-format lock sets 1, line 2 auto-increment sets 8, linked-data auto-increment sets 0x40, the line 2 lock sets 2, bottom justify sets 0x10 and timer-after-printing sets 0x20. The new Layout is created with an id of -1. The image click handler skips selectImage when the format spinner is at position 5, and a comment explains that 5 means text-only. None of these numbers is tied to anything in Layout, so the format that gets stored and read back is written out separately in more than one place.

I'll replace these literals with named constants on Layout: FLAG_LINE1_AUTO_INC, FLAG_LINE1_LOCK_TEXT_FORMAT, FLAG_LINE2_AUTO_INC, FLAG_LINKED_DATA_AUTO_INC, FLAG_LINE2_LOCK_TEXT_FORMAT, FLAG_BOTTOM_JUSTIFY, FLAG_TIMER_AFTER_PRINTING, FORMAT_TEXT_ONLY and DEFAULT_ID. The stencil screen does the same position-5 check, so putting the constants on the model means both activities use one definition. I won't use an enum or an EnumSet for the flags. The value is stored as a plain int, and a bitmask with named bits keeps the saved format exactly as it is. The most important edge case is that every constant has to equal the literal it replaces. A flag with the wrong value would quietly corrupt saved layouts. FORMAT_TEXT_ONLY has to stay 5, because the sample_layouts array is indexed directly by the spinner position and the comments say index 5 is the text-only drawable.

The rest is cleanup that should not change behaviour. I'll drop the casts on findViewById. These are probably redundant because the generic findViewById infers the type, but that depends on the compile SDK, so I need to confirm the build targets a level that provides it. I'll fix the misspellings showVINvestigtateButton and vinButoon and rename the call sites inside VINWatcher too. The m prefix on locals like mLine1 and mFormatSpinner suggests they are fields when they aren't, so those locals become line1View, line2View and formatSpinner. fontStyles and font2Styles become font1StyleValues and font2StyleValues to make the pair clearer. layoutPosition becomes formatPosition, because it is the format spinner's position.

A few small points need care. VINChecker.isValid gets called with s.toString() where s is already a String, so I'll pass s directly. Objects.requireNonNull(cachedFilePath) runs right inside a null check on cachedFilePath, so it does nothing there, and with it gone the Objects import can go too. Build.VERSION.SDK_INT >= 25 becomes Build.VERSION_CODES.N_MR1, which is API 25, so the threshold is the same. Changing sample_layouts from Integer[] to int[] removes the boxing, and the == comparison against R.drawable.logo_text_only stays a plain int comparison. The layout-building method can return the new Layout directly instead of going through a temporary variable.

Renaming pic_id to REQUEST_IMAGE_CAPTURE keeps the value 123. I still need to check onActivityResult, and anything else in this class that compares against pic_id, so every reference moves to the new name. The stencil screen gets the matching rename along with its own cleanup, and there REQUEST_SCAN takes its value from IntentIntegrator.REQUEST_CODE instead of a hex literal.

Tests should check each Layout flag constant against the old literal value and check that FORMAT_TEXT_ONLY is 5 and DEFAULT_ID is -1. A round-trip test would also help: set every checkbox, build the layout, and confirm the flag word is 0x7F. Flipping checkboxes one at a time should give the single-bit values. A manual check should confirm three things. Choosing the text-only format still ignores image taps. The VIN button still shows and hides as line 1 and line 2 change. Camera capture still comes back to the right result branch.